Once a device is linked, tapping another device, whether from the paired list or the scan results, does nothing until the first link closes. The second connection only starts after the first ends. Users with more than one board need to link a second device while an earlier link is still open, with each link served until it ends.

Both item-click handlers create a BluetoothDeviceConnectTask and call execute on it. The class comment says doInBackground returns only when the connection ends. Plain execute puts every AsyncTask on the default serial executor, so while one link is open, any later task just waits in the queue. That is why a second tap appears dead. I'll switch both call sites to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so each link gets its own worker. I'll also extend the class comment to say the tasks run on the thread pool so that concurrent links are possible.

I'm not rewriting this around a dedicated executor or raw threads. The pool fits the existing task as it is, and the change stays at the two call sites. The pool is bounded, though, so there is a practical cap on simultaneous links. The test should open a link from the scan list and then click a paired row while that link is still up. It should check that a new connectThread with a live socketThread appears, and that closing the first socket still shows the CLOSE toast.